When a user changes the app language in the settings and comes back to the main scan screen, the screen still shows its old language. The scan, SD card scan and settings buttons, and the open result page, keep the previous texts until the app is restarted. On returning to the main screen, these texts should appear in the newly picked language, so the screen matches the rest of the app right away.

Today ScanMainActivity sets its button texts once, from the layout, in onCreate. The language screen stores the choice and applies it, and settings code reloads its own texts. When the user comes back, onResume only calls onRefresh and onResume on the active page. Nothing re-reads the strings, so the buttons and the result page keep the old language. Recreating the whole activity would fix it, but that would throw away the active page and whatever result it shows, and it would re-run the onCreate work, such as the widget-extras handling. I would rather remember the locale the screen was built in, read it from the resources' configuration in onCreate, and compare it in onResume. If it differs, I update the stored locale, set the three button texts again from their string ids, and tell the active page through a new onLanguageChanged hook.

That hook has to be added to ScanBasePage, and the result page has to re-set texts such as its finish button. Other pages probably only need an empty default, which still needs a look. Hole texts in HoleDefenses become string resources, so the page can re-read them in the current language. The activity test should pick Russian via GlobalPref, reset the language, and pause and resume. It should then check that the scan button and the page's finish button show the Russian strings. Afterwards it should turn automatic language back on.